The spin box records which arrow the user is holding with bare numbers: 9 for none, 17 for up and 18 for down. The only explanation is a comment, and the press handling and the repeat timer each repeat these literals. This makes the hold-to-repeat logic hard to read and easy to break. The held-arrow state should be expressed with named values, and the spinner should behave exactly as it does today.

Today `pressedButton` starts at 9. A press on the up arrow sets it to 17 and a press on the down arrow sets it to 18. Each press steps the value with wraparound and schedules the first repeat through `Timer.master` 500 ms later. `tick` then compares `pressedButton` against 17 and 18 to decide which way to step, and calls `action()` on each step only when `trackAll` is set. The numbers mean nothing on their own; the comment on the field and the "up arrow held" and "down arrow held" comments in `tick` are the only key. I'll switch the initializer, both press assignments and both comparisons in `tick` to named constants NONE, UP and DOWN. No other file is touched, so these names probably resolve to constants the class already inherits or has in scope. I still need to confirm where they come from and that they equal 9, 17 and 18.

The values matter because `pressedButton` is public. Outside code may read it or compare it to raw numbers, and keeping the same values leaves that code working. Any other place in this class that resets the field, such as the mouse-up path, also needs a look so it doesn't keep using the bare 9. A test should check that a press on each arrow sets the expected state and steps the value with wraparound at `minValue` and `maxValue`. It should also check that `tick` repeats in the right direction, that the state returns to none after release, and that `action()` fires per step only with `trackAll`.